Several fields on the wallpaper service have names that say the opposite of what they hold. The "center" coordinates are really the full screen width and height, the hand "angles" are fractional minutes and hours, the "offset" is the second hand's angle, and the "paused" and "frame" style fields mean something else entirely. The fields should be named after what they actually hold, with behaviour unchanged, so the drawing code stops misleading readers.

Right now `centerX` and `centerY` are set from `metrics.widthPixels` and `metrics.heightPixels`, and a comment has to warn that they are not the middle. `minuteAngle` and `hourAngle` are computed as `minute + second / 60` and `hour + minuteAngle / 60`, so they are fractional minutes and hours, not degrees. `offset` is already in degrees, set to seconds*6. `useSeconds` is a one-shot "second changed" flag. `paused` is set when width is greater than height, which means landscape. `hourFrame` picks faces clock1 to clock4, and `frame` is the effect type. I could keep the names and add more comments, but every reader would still trip over them. So I will rename all of them in one pass, each name following its meaning. For `hasBackground` and `visible`, I still need to check their uses before I choose names.

Every reader and writer has to change together: the engine's drawing and orientation code, the draw loop, the tick timer, the drawable loader, and the tests that set or assert these fields. The arithmetic stays exactly as it is. The existing tests should still show that quarter past three puts the hands in the same positions, and that time broadcasts update the minutes field only while the wallpaper is visible.